The crop screen navigator is out of step with the APIs it calls. The result flow it reads from the crop screen API has a different name now, and so does the transition parameter of the fragment-show helper. It also has a misspelled public method, showAdIntrstitial. The navigator needs to compile against the current APIs and expose a correctly spelled interstitial method for callers.

Today AlvaNexScreenNavigator captures alvaNexScreenApi.results when it is constructed. The code comment says closeAlvaNexScreenWithResult later casts that value to MutableSharedFlow. When it shows a child fragment through childFragmentManager.showFragment, it passes transitionType = TransitionType.NONE. The crop screen API now exposes the flow as result, and the helper takes the transition as animation, so I rename both call sites to match. I keep the captured flow and the NONE transition exactly as they are, so behaviour does not change. The mutable-cast assumption still holds as long as the renamed property returns a mutable flow, and I should confirm that.

I also rename showAdIntrstitial to showAdInterstitial now rather than leave the typo in place. Every caller has to be updated along with it. The crop screen view and other navigators are being moved to the new APIs in the same sweep, so this file has to follow. A test should check that closing with a result still emits on the captured flow and that the interstitial launches through the renamed method.